When a fragment's dialog helpers get a null or already-finished activity, the user should be sent to the home screen and nothing else should happen. Today the code goes on after the redirect: it tries to build the dialog anyway and can crash, and a null activity breaks the redirect itself. The login-expired path also fails when the fragment sits in an activity that is not a `BaseActivity`. Separately, calling `showProgress(true)` twice in quick succession must still show only one wait dialog, and that dialog must go away once the fragment is gone.

Right now `dialogException`, `dialogGenerico` and `dialogDefaultBasic` check `RecargaUtils.isActivityValid` and call `goToHome`, but they do not return afterwards. They fall through to `injectDataApplication` and the `mBaseActivity` dialog code with an activity that is dead or null. `goToHome` is fragile as well. It builds the intent from the activity, starts it through the fragment's own `startActivity`, which probably needs the fragment attached, and calls `activity.finish()` even when the activity is null. I will return right after the redirect, returning null in `dialogDefaultBasic`. `goToHome` will start from `BaseApplication.getInstance()` with `FLAG_ACTIVITY_NEW_TASK` and only finish a non-null activity. Going through the application context rather than the fragment's context lets the redirect work whether or not the fragment or activity is still usable.

The other intent builder that clears the task and uses `activityCls` needs `FLAG_ACTIVITY_NEW_TASK` too. It sits beside `CLEAR_TASK`, and that flag is probably only honoured together with `NEW_TASK`. For the wait dialog, two back-to-back `showProgress(true)` calls can both miss the fragment manager's tag lookup, because the first transaction has not run yet. I plan to remember the pending dialog in a field and to post work on a main-looper handler. The exact `showProgress` logic still needs care so that a later `showProgress(false)` or the fragment's removal cleans it up.

The tests should pin these down. `dialogException` with a null activity lands on `HomeActivity`. With a finished activity, none of the three helpers raises an alert: `dialogDefaultBasic` returns null and `alertGeneric` stays null. Two `showProgress(true)` calls with no idle between them leave exactly one `WaitDialogFragment`, and after `showProgress(false)` and removing the fragment, the `waitdialog` tag is gone. `falhaLoginInvalido` inside a plain `FragmentActivity` ends with that activity finishing.